Tapping a hashtag that was created without an action, whether null or empty, does nothing useful today. With a valid login token, the click ends up calling a listener that was never fetched, so the hashtag's feed never opens. Every hashtag should open its feed when tapped, no matter how it was created, so users aren't left with dead or crashing hashtag links.

In the `Hashtag` span constructor, the hashtag-select listener is only fetched from `GlobalApplication` when the action string is non-null and non-empty. For a plain hashtag with no action, `callbackListener` stays null. A click with a valid token then calls that null listener instead of navigating to the tag's feed. There is a comment that admits this. The fix I want is to always fetch the listener, whatever the action is. I'll keep storing `videoComponentAction` as before, since it presumably still drives any action-specific branching in `onClick`. I'd rather do this than null-guard the call at click time, because a guard would just turn the crash into a silent no-op, and the stated behaviour is that tapping any hashtag opens its feed. I'll drop the stale comment, and I should probably check that `onClick` handles a null action correctly once the listener is present.

For the test, I'll use `FeedAndSearchJobsTest` and build a `HomeScreen` for a logged-in user. I'll put a `Hashtag` with a null action on a `SpannableString` in a `TextView`, fetch the `ClickableSpan` from the text, and invoke `onClick`. Then I'll wait until `R.id.rvHashtagVideos` appears, which pins down that the feed really opens.